The login screen's labels have no test coverage. Nothing checks that the phone-number field reads "输入手机号码", that the SMS-code field reads "短信验证码", or that the WeChat login title "微信登录" and its icon actually show on a typical phone-sized screen. A bad string edit or a layout change that pushes the WeChat option off-screen would go unnoticed. I want a test that holds the login screen to these visible texts and to that placement.

The existing tests in this class build LoginActivity through Robolectric and check behaviour, such as the stored token, the login request's channel_flavor and the next activity started. None of them check what the user actually reads. The hint texts on edt_phone_login_act and edt_msg_code_login_act come from the layout or resources. The WeChat title is the first child of the ll_wx_login_title group, next to iv_wx_login. A text edit or a layout change could break either one while every current test still passes. I'll add one test that starts the activity with ENTER_TYPE "default", as the other tests do, and asserts the two hints and the WeChat label text exactly.

Checking text alone isn't enough. The WeChat option could be pushed below the fold and the test would still pass, so I also assert that both the label and the icon are on screen. To keep that check deterministic, I pin the screen through a Config qualifier, w360dp-h780dp-xhdpi, an ordinary phone size. For the on-screen check I'll probably use the existing Rows.onScreen helper rather than rewrite bounds logic here. I still need to confirm how it treats partially visible views. Reading the title as getChildAt(0) relies on the label being the first child, so a reordered layout will fail this test, which seems fine. No production code needs to change, only the imports for Config and Rows.